The OTP verification screen builds its own "Please wait" progress dialog inline, duplicating the Login screen's setup. The goal is for both screens to show their loading dialog the same way from one shared place, so the behaviour stays consistent and is easier to change later.

Right now OTPVerification, after checking that an OTP was entered, creates a ProgressDialog, sets the message "Please wait", and shows it. Then it builds the Retrofit call. Login does exactly the same three steps. This is the same kind of duplication the project is also cleaning up in NetWork, where the connectivity check now delegates to StringUtils.isInternetAvailable. I'm moving the dialog creation into a small helper, DialogsUtils.showProgressDialog(context, message), in the Utils package. Both activities will call it and keep the returned ProgressDialog.

The callers still need the returned dialog. They hold it in a final local, and the response callbacks probably dismiss it, so the helper has to return the instance it has already shown. The message text stays "Please wait". I'm not adding cancellable or other settings, so the dialog behaves as before. A check should confirm that the dialog is visible when the request starts and is dismissed on both success and failure.